The material center tabs (the common tab and the recommend tab) hand the hosting activity's whole adapter presenter to each package list and to every tab load. All they seem to need is whether the activity supports only real materials. The tabs should depend on that single yes/no answer, so lists and loads are simpler to build and test.

Right now `MaterialCenterCommonFragment` builds its `PackageAdapter` with `activity.getAdapterPresenter()` and calls `presenter.loadTab(tab, activity.getAdapterPresenter())`. The recommend fragment does the same for its hot, trend and style adapters and its own `loadTab`. Handing the full presenter over ties the adapter and the tab presenter to an object whose only use here is probably one flag. I'll expose that flag from the activity as `isOnlySupportReal()` and pass the boolean to both constructors and `loadTab`. I could keep passing the presenter and read the flag inside the adapter, but then the coupling stays, so I'll change the signatures. `PackageAdapter` and the tab presenter's `loadTab` must change with this, and any other callers need a look.

I'm also renaming the load-more recycler's end call from `finishLoading()` to `finishLoadMore()`, so every call site moves with it: after the common tab adds its placeholders, in `onCategoriesLoaded`, and in the style section. The flag is still read from the activity, so views must still not be built before the fragment is attached. Tests should check that adapters and loads act on true and on false, and that the load-more state ends after placeholders and after real data arrive.